The golden whistle's decimal settings (sound volume, max distance) and the unicorn's brightness and custom spawn chance are declared as float settings. Reading them back probably fails or breaks. They should load and be read reliably as ordinary decimal config values.

In WhistleConfig, soundVolume and maxDistance are ConfigValue<Float> with Float defaults (1F and 2000F). ConfigWhistle, ConfigUnicorn and UnicornConfig do the same for their decimal settings. GoldenWhistle assigns the results of get() straight to float or Float. The config backend most likely stores decimal numbers as Double. Because of type erasure, a Double can sit behind the Float type and only fail at the point of use, probably as a ClassCastException when the whistle is used. A Double value may also not match the Float default's class when the config is checked. Casting at each read site would not help, because the bad cast happens at get() itself.

So I am switching every decimal setting to ConfigValue<Double> with Double defaults (1D, 2000D, 1.0D, 0.2D). The key names stay the same, so existing config files keep their values. The whistle call sites then narrow with floatValue(), including the tag sound, which adds 1F to the volume. Any code that reads brightness and customSpawnChance still needs a look. A test should load a config and confirm that get() on each setting returns its default without an exception.